The device jobs test opens the album list from the device home page twice in the same test. Each time it repeats the same three steps: tap the local album item, take the next activity, and wait until the list shows "睡前童话". This duplication makes the test harder to read. It also invites drift if the way the list is opened changes. The same steps should be written once and reused, so the test reads as the scenario it checks, with no change in behaviour.

In the download test, the code taps R.id.ll_localalbum_ltem on the home activity. It then gets the started activity through AppHarness.next(home) and waits with AppHarness.waitUntil until AppHarness.texts on that activity contains "睡前童话". It does this once before the download, binding the result to albums. It does it again after the detail screen returns, binding the result to again. Both copies are identical apart from the variable name. Other tests in the class that open the album list would probably benefit from the same step, though I still need to check whether any exist.

I'll pull the three steps into a private static helper next to the existing helpers, such as the one that taps the video call. It takes the home activity and the album title it expects, and it returns the list activity once that title is shown. Taking the title as a parameter keeps the helper usable for other albums instead of hard-coding "睡前童话". The helper declares throws Exception because the harness calls it wraps may throw. The waitUntil lambda captures the local variable, which must stay effectively final, so I keep it declared final inside the helper as the test did. I'm not folding the GridView lookup into the helper. The callers still need the activity itself: albums receives the detail's result through shadowOf(albums).receiveResult, and the helper should do one thing.

The state checks stay at both call sites, unchanged. The first row reads "未下载" before the download and "已下载" afterwards, both on the original grid and on the freshly reopened list. The detail screen shows rl_allplay but not rl_alldownload. Since this is a pure refactor, the existing assertions are the pin. The test must pass exactly as before, and each call must still return a distinct newly started activity from AppHarness.next.